Machine controllers never become formed. With no structure patterns defined yet, a controller has no structure and an empty port list however ports are placed around it, and its screen on the client has nothing to show. I want a controller to count as formed, as a structure named after its model, while port blocks touch any of its six faces, and to un-form once none do. The ports it lists should follow blocks being placed and broken next to it. The structure and port list should survive saving and reach clients, so the client's copy matches the server.

Right now the controller block entity holds a structure (null until formed) and a list of port positions, and it has a setter that stores both and marks the entity changed so the state goes to clients. But nothing ever calls that setter with a real structure. Its saved tag also carries only the redstone mode ordinal. So even if the server did form it, neither the structure nor the ports would survive a reload or reach the client's copy, because the client copy is built from that same saved state.

Until real patterns exist, I'll use adjacency as the rule. I'll add a server-side checkStructure that looks at the six neighbours via Direction.values(), collects every position whose block entity is an IPortBlockEntity, and builds a StructureModel from the controller model's id, name and maxParallelRecipes when the list is non-empty, or null when it is empty. A port that only touches another port doesn't count. That is deliberate for now and worth pinning in a test. The port order follows the order of Direction.values(), so a port below comes before one to the east. I'll call setStructure only when the structure or the list actually differs, so neighbour noise doesn't resend identical state. Comparing structures with Objects.equals assumes StructureModel has value equality; it is probably a record, which I should confirm. The method returns early with no level or on the client side.

Something has to call the check. The obvious choices are polling from the server ticker or reacting to changes. Polling every tick for six block entity lookups is wasteful when the game already tells a block about neighbour changes. So the shared machinery block will override neighborChanged (m_6861_) and, when its block entity is a controller, call checkStructure. That covers a port placed or broken next to it. It doesn't cover a controller placed beside ports that already exist, so I'll also run the check in onLoad. There, neighbouring block entities may not be loaded yet during chunk load; the check probably still holds up, but that needs a look.

Saving will write the structure as a compound with id, name and maxParallelRecipes under its own key, written only when formed. The ports go out as a long array of packed BlockPos. Loading rebuilds the structure only if the key is present and otherwise nulls it. It clears the port list and refills it, so a client update that drops ports actually removes them.

The test world has to act like the game for this. Today its setBlock just stores the state and places a new block entity. It should remove the old block entity, call onLoad on the new one, and, when flag bit 1 is set, send a neighbour update to all six neighbours with the replaced block. Without that, breaking a port would leave a stale entity and the controller would never hear about it.

The test should use a server world paired with a client world. Place a port east, then the controller, and check the client copy already lists the east port, which proves the onLoad path. Add a port below and one beyond the east port that touches only that port. Then assert the client's structure equals the model-derived StructureModel and its ports are below then east. Break east and expect only below. Break below and expect a null structure and an empty list.